On the edit child profile screen, a name the parent has typed but not yet saved is lost if the app goes to the background and comes back. After the resume, the name field shows the stored name again and the edit is gone. Leaving and returning to the app should not throw away the in-progress edits. The typed name should still be there, and the screen should not stack up duplicate observers or listeners each time it resumes. This matters because parents often switch apps mid-edit, for example to check a birthday.

Right now `onResume` calls `launcherViewModel.state.observe(viewLifecycleOwner)` every time the fragment resumes. A pause followed by a resume adds another observer. LiveData gives the current value to a new observer straight away, so the callback runs again. It calls `setupAppBarObservers`, `setUpName` and `setUpBirthday`, and these probably write the child's stored values back into the fields, which overwrites "Mila" with "Mia". The same path also re-registers observers in the reading stage and interests sections. So every resume piles on more observers.

Moving the observation into `onViewCreated` would be the obvious cleanup. I'd rather keep the current lifecycle placement and add two guards. `isStateObserved` makes `onResume` register the state observer only once per view. `isViewSetUp` makes the one-time setup (app bar observers, name, birthday, and the observers and listeners inside the reading stage and interests sections) run only on the first emission. Later emissions still matter. They can change whether the child has a birthday, so `setUpReadingStage` and `setUpInterests` keep updating their layout visibility and return early only after that. `viewModel.initialize`, `editInterestsViewModel.setChild` and `setUpDeleteChildButton` still run on every emission. Both flags must be reset in `onViewCreated`, because a view recreated from the back stack has a new `viewLifecycleOwner` and needs everything wired up again.

The test opens the profile for "Mia" and waits for the title. It then types "Mila" and waits for the save item to appear. Next it calls `controller.pause().resume()` and idles the main looper so any redelivery has run. Finally it asserts that the name field still reads "Mila".